Opening the data board page without a bundle (InfoDataBoardActivity.start with null) should not leave the user with a broken or empty screen. It should show the page's usual no-data view, the same as when there is nothing to display.

InfoDataBoardActivity.start takes a Bundle, and callers can pass null. The page probably reads its parameters from that bundle without checking it. A missing bundle then likely fails before the page reaches its no-data state, or leaves it with nothing to show. I still need to check how the activity unpacks its extras. Rather than make every caller supply a bundle, the page itself should treat an absent bundle as having no data and show view_no_data. That covers every caller, including future ones.

The test should go through the real launch path. I start InfoDataBoardActivity.start from a plain Robolectric Activity with null and take the intent it fires from shadowOf(from).getNextStartedActivity(). Then I build and set up the board activity from that intent. Any loading may be asynchronous, so I wait with StandInServer.waitUntil until R.id.view_no_data is VISIBLE, not just check that nothing throws.